Unliking a ring only clears its loved mark when the ring was also downloaded, so its stored row stays behind. Unliking a ring should instead remove that ring's stored entry outright, so the cancel action does one simple, predictable thing whatever else is recorded for the ring.

Right now `toggleFavoriteLauncher` runs on `Dispatchers.IO`, looks up every row with `findByUrl(item.url)`, and branches. If any row has `isDown == true`, it sets `isLove = false` on each one and calls `update`. Otherwise it calls `deleteByKey(item.url)`. The add path mirrors this by marking existing rows loved in place rather than inserting. `ToggleRingTask` and the wallpaper view models carry the same branching. So one user action can end up as either an update or a delete, depending on a flag the user never sees.

I'll collapse the cancel path to a single `deleteByKey(item.url)` and keep the surrounding try/catch and the "已取消喜欢" toast. I'm not keeping a helper around the old branch, because the point is to drop it. The effect is that a ring that was downloaded and then loved loses its row too, and I still need to check what the downloads list shows afterwards. A test should pin that after unliking, `findByUrl` for that URL returns no rows, whether or not `isDown` was set.